The image viewer's action list adapter looks up its row layout, views, drawables and strings by raw integer resource IDs. Those numbers are unreadable and break silently once the resource table is regenerated, so a row could show the wrong icon or text, or crash. The adapter should refer to these resources by their symbolic names, with the home row (type 100) and the action row (type 105) looking and behaving exactly as they do today.

Today getView in ImageListAdapter builds a new row by inflating layout 2130903111 and finding the icon and label through 2131362091 and 2131361826. It fills type 100 with drawable 2130837617 and string 2131165266, and type 105 with 2130837625 and 2131165342. Neither the reader nor the build knows what these are, and nothing ties them to resources that actually exist. I replace each literal with its R constant: R.layout.imageviewer_item, R.id.imageviewer_item_icon, R.drawable.viewer_home_icon / R.string.viewer_home for type 100, and R.drawable.viewer_action_icon / R.string.viewer_action for type 105. The label id maps to R.id.weshop_list_comment_list_item_username. That name is unclear for this row, but it is the id the number resolves to, so I keep it rather than invent a new one. Renaming ids in the layouts would be a separate change.

Everything else stays as it is: the ViewHolder reuse, the switch on the action type and the OpenMainClickListener and ExecuteTaskClickListener listeners. The same literal-to-R cleanup is happening in MListAdapter, HtmlModeInitRunnable, the web error toasts and the menu toggle listeners, so I make these names agree with theirs. A test should inflate a row for type 100 and one for type 105, check that the expected drawable and string are set, and check that a click reaches the right listener.